The map entry class gives its fields names that do not match what they hold. The field called kindId holds the x position, posX holds y, posY holds the entry's type, sizeW holds its slot index, sizeH holds the id it links to, and flagBits holds the marker colour. Anyone reading the taxi, ride or map code is misled at every use; for example, "posY == 2" actually means "is a destination". The fields should be renamed to say what they hold, everywhere they are used, including the rules tests, with no change in behaviour.

The map loader fills each entry from a record of 0x13 ints. The first int goes into kindId, and the code treats it as a 16.16 x coordinate: the cell is computed from kindId >> 16. The second int goes into posX, which is really y, since it is shifted into the row part of the cell index. The int at offset 3 goes into posY, and that is plainly a type code. Traffic cars are 4, spares are -1, customers are 1, destinations are 2, and there is also a 12 that findCarIndex checks in mode 2. The loop index goes into sizeW, so that is a slot number. The int at offset 6 goes into sizeH, which findCarIndex and the ride logic match against as a link or destination id. The int at offset 15 goes into flagBits, and the test's own message already calls it the colour. The names are simply wrong. Nothing about the data is broken; the problem is that every reader has to translate them.

I want to rename these fields instead of adding comments next to them. The wrong names have spread into TaxiWorld, RideController and the loader. Conditions such as "route.posY == 2 && route.sizeH == item" stay misleading no matter how much is written above the class. The new names are x, y, type, slot, link and markerColor. They match how the values are used, and they match the labels the test already prints ("x, y, type, link, colour"). label keeps its name because it is already accurate.

The rules test is the tricky part. It reads these fields by string name through game.intField, so the compiler will not catch a mismatch. If I rename the class and leave the test alone, the test fails at runtime on a field lookup instead of at build time. Every string in the test has to change with the class, keeping the same meaning at each site. That means "sizeW" becomes "slot" for the slot check, "posY" becomes "type" for the type checks, "kindId" and "posX" become "x" and "y" in the cell computation and the record comparison, "sizeH" becomes "link" in the destination lookups, and "flagBits" becomes "markerColor". Outside the test, TaxiWorld, RideController and the loader need the same mechanical substitution. Other files probably still use the old names too, including anything else that looks fields up by string, and those need a search.

No values change, so the edge cases stay exactly as they are. The placeholder entries still get 0xFFFC0000 as x, which the test expects as -4 * ONE. Spares still get type 0xFFFFFFFF, which is -1. The customer seeding in computeDistances still reads type 1 and builds the cell from x >> 16 and (y >> 9) & 0x3f80. I have to be careful not to swap x and y anywhere, because the old names invite exactly that mistake.

The test should keep pinning the same facts under the new names. The entry count is 15 traffic cars, plus the records, plus 4 spares. Each entry's slot equals its index. The traffic entries have type 4 and x of -4 * ONE, and the spares have type -1. Each record's x, y, type, link and colour match the raw data, and destinations get the expected names. Every type-1 entry's cell has distance 0. Finally, the destination found through the customer's link is the one selectCar uses.